Several names in the agent app's cash-out screen and its neighbours are misleading. The cash-out screen logs under the base activity's class name, so its messages cannot be told apart from other screens'. Several log tags elsewhere are single letters. Fields and parameters carry names that do not say what they hold: a "presenter" that only sends requests, a "2" suffix on the progress dialog, a "storedMobile" that holds a country code. Everything should be renamed to match what it holds, so logs can be filtered per class and the code reads honestly. Behaviour must not change.

Today `CashOutActivity` declares `TAG2` as `BaseActivity.class.getSimpleName()`, so every `Log.e` in `showProgress` and `hideProgress` prints under "BaseActivity" rather than the cash-out screen's own name. Several other classes use one-letter tags: `BaseActivity` uses "a", `BaseDialogFragment` "b", `VolleyRequester` "d" and `RequestSender` "e". It is unclear what those letters were meant to stand for. In a logcat filter, none of these tags lead back to the class that logged. That is the practical cost. The rest is readability: names that suggest the wrong thing.

The cause is just naming. In `CashOutActivity`, the `RequestSender` field is called `presenter`, although it only wraps sending a request. The same is true in `CashInActivity`, `RequestActivationCodeDialog` and `CashOutPinCodeDialog`, so I rename it to `requestSender` everywhere. The progress dialog is `progressDialog2`, and the suffix only marks it off from the base class's field. The local `MobileNumberHint` is capitalised like a type. `onCheckedChanged` takes a bare `i`, which is really the checked radio button's id, so `checkedId` fits. In `DeActiveDeviceDialog` and `ForgetPasswordDialog`, `userMobile` holds the value of `getMobileNumberHint()`, not the user's number, so it becomes `mobileNumberHint`. In `ActivationSecondActivity`, `storedMobile` holds `getCountryCode()`, so it becomes `countryCode`.

I could drop the per-class tag in `CashOutActivity` and reuse the base class's. But `BaseActivity.TAG` is private, and a shared tag is the very problem. So I give the activity its own `TAG` taken from `CashOutActivity.class.getSimpleName()`, and I give the base classes and helpers string tags that spell out their class names. Renaming `TAG2` to `TAG` and `progressDialog2` to `progressDialog` is safe even though `BaseActivity` has fields with the same names: both are private there, so nothing is hidden or shadowed in a way the subclass can observe. The plain names were probably avoided for no reason beyond that apparent clash.

The `clearPinOnDismiss` parameter needs care across files. The interface `PinCodeDismissListener` names it `istarget`, and the implementation in `CashOutActivity` names it `isValid`. Its Javadoc says a true argument asks the host to clear its PIN field. So `clearPin` is the honest name in both places. Java does not bind parameter names to the interface, so this is cosmetic, but keeping them aligned avoids the reader guessing. The body still clears `etServicePin` when the flag is true and returns false either way.

Other things to check: any other implementers of `PinCodeDismissListener`, and any remaining reference to `presenter` in those classes (for example a call to `presenter.send` in `CashOutActivity` outside the parts I am touching). The compiler will flag misses, so a clean build is the main guard. Log output changes on purpose: anyone with logcat filters on "a", "b", "d" or "e", or on "BaseActivity" to catch cash-out messages, needs to update them. `receiverType`, `byMobileNumber` and the validation logic keep their meaning.

Since nothing functional moves, a test should pin down that behaviour is unchanged. Selecting the mobile-number radio still sets `byMobileNumber` true and shows the mobile input. An invalid recipient still gets the error message formatted with the mobile number hint. `clearPinOnDismiss(true)` empties the service PIN and returns false, and `clearPinOnDismiss(false)` leaves it alone. `hideProgress` called twice does not throw, because the dialog reference is cleared after the first call. `CashOutActivity.TAG` should equal "CashOutActivity".